The blood-station detail helper that turns an amount-status code into the label 偏少, 正常 or 偏多 is named as if it returned a blood type. That misleads anyone reading or calling it. It should be renamed to describe what it returns, and every caller should be updated.

BloodStationDetailModel.getBloodType takes an amount-status string and looks only at its last character: "0" gives 偏少, "1" gives 正常, "2" gives 偏多, anything else gives "", and null gives "". Its own doc comment says this, so the name is plainly wrong. In BloodAmountViewPager the whole-blood and platelet badges call it to set their text. A reader there could think they show a blood group. I am renaming it to getAmountStatusText and leaving the body untouched, since the logic is correct and only the name lies. I choose a rename over a second, correctly named method kept beside the old one, because that would leave the misleading name in use.

Every call site has to move to the new name. The two in this view pager are the ones I know of, and I still need to search the project for any others. Nothing else in the method changes. The background lookup still does Integer.parseInt on the same status strings, so its behaviour stays as it was. A small test on getAmountStatusText should pin down the mapping for "0", "1", "2", a suffixed value like "A2", an unknown value, and null.